The data-binding implementation for the My CPD Points fragment identifies its views and graph colours by raw integer resource IDs. Those integers only hold for one particular resource build. Once resources are added, removed or reordered, the binding can look up the wrong view or colour. Every view-id and colour lookup should refer to resources by name, so the binding stays correct as the resources change.

Right now FragmentMyCpdPointsBindingImpl fills sViewsWithIds with literal numbers mapped to slots 4 and 5. The comment ties those slots to the text1 and progress casts. The full-rebind branch, gated on dirtyFlags & 0x4L, passes three more literals to getColorFromResource for the graph's default, end-progress and start-progress colours. Nothing connects these numbers to the resources they mean. If the generated R values shift, the binding quietly binds the wrong view or paints the graph in an unrelated colour, and nothing fails at compile time. The fix is to import the app's R class and use R.id.text1, R.id.progress, R.color.graph_track, R.color.graph_progress_end and R.color.graph_progress_start. A missing resource then becomes a compile error instead of a wrong value at runtime.

I'm keeping the slot indices, the 0x4L condition and the setter calls exactly as they are; only the source of the IDs changes. The sibling bindings, such as the commission and issued-sales ones, carry the same literals for shared ids like graph_track, and the commission one also for progress. They should get the same treatment so each number maps to the same name everywhere. Those resource names still need a check that they exist with matching types. A test should inflate this layout and assert that the text1 and progress fields are non-null and of the expected types, and that the graph receives the three named colours after the first bind.